The permission-explanation dialog binding and several related view bindings still type their buttons as the Circuit UI SumUpButton. They also take the ViewBinding interface from an unnamed package rather than AndroidX. These bindings should expose their buttons as standard Material Components buttons and implement the AndroidX ViewBinding interface. That way they agree with the layouts and the rest of the app without depending on the custom design-library button class.

Right now SumupAlertDialogPermissionExplanationBinding declares continueButton as a SumUpButton, takes it that way in its private constructor, and casts the result of ViewBindings.findChildViewById for R.id.continue_button to SumUpButton. It implements a ViewBinding imported from the unnamed package. If the layout inflates a MaterialButton at that id, the cast fails. Any caller that reads continueButton is also tied to the Circuit UI type. The fix is to type the field, the constructor parameter and the cast as com.google.android.material.button.MaterialButton, and to import androidx.viewbinding.ViewBinding. The rest of the lookup logic stays as it is: ViewBindings, Preconditions, the missingId early-exit and the other three views.

I keep the ViewBindings and Preconditions helpers rather than swapping them too, so this stays a narrow type change. The same replacement applies across sibling bindings: the pagination error holder, the signature view, the reader-not-found fragment with its two buttons, and the signature fragment. SumUpHeaderBar in the reader-not-found binding stays on Circuit UI. I still need to check that the continue_button XML actually declares a MaterialButton. I also need to check that no caller of continueButton uses SumUpButton-only API. A test should inflate the dialog layout through bind() and assert that continueButton is a MaterialButton, with no ClassCastException and no missing-id exception.